In FavoriteMusicViewModel, adding a custom folder crashes if getCustomFolders was called first. That call creates the folder list but leaves its LiveData null. Adding a folder should work whichever of the two methods runs first, so observers see the new folder.

Right now getCustomFolders lazily creates customFolderNames but not customFoldersLive. addCustomFolder only creates both when customFolderNames is null. So if the list already exists from getCustomFolders, customFoldersLive stays null. Whatever addCustomFolder does with the LiveData after adding the name then throws, probably when it posts the updated list. The doc comments even describe this throw as expected behaviour.

I could make getCustomFolders also create the LiveData. I'd rather give addCustomFolder two independent null checks, one per field. It is the method that needs the LiveData, and the check then covers any path where the two fields get out of step. I'll rewrite both doc comments to match. A test should call getCustomFolders, then addCustomFolder, and check that no exception occurs, the name is in the list, and the LiveData is non-null. A second test should call addCustomFolder on a fresh instance to confirm that path still works.